Several UI test classes each carry their own private copy of the same helpers: a pull-to-refresh gesture, a wait that runs the main looper until a condition holds, and a way to take the video sites down. The copies have drifted apart in their wait limits and sleep times, so the same wait means different things in different tests. The feed tests should use one shared version of each helper, with one time limit and a clear failure message, and keep testing the same behaviour as now: refreshing, failed refreshes and the list staying put.

Right now the feed test defines three static helpers of its own. `pull` sends a down event at y 10, a move to 200 and an up at 2000 to a `SwipeRefreshLayout`. `waitFor` runs up to 100 rounds of `AppHost.idle(100)` plus a 50 ms sleep and ends with `assertTrue`. `siteDown` calls `AppHost.stop()` and sets `AppHost.server` to null. The local videos test has the same pull with a `View` parameter and the same wait. The Dailymotion player test waits 50 rounds with 100 ms sleeps, and the search test takes the site down inline. The behaviour is close but no longer the same, and every fix has to be made in several places.

The cause is only that these helpers grew inside each test class. They belong with the test host, which already owns `idle`, `stop` and `server`. So I am moving them there as public statics: `AppHost.pull(View)`, `AppHost.waitFor(BooleanSupplier)` and `AppHost.siteDown()`. I am taking the parameter type from the local videos version, `View`, because `dispatchTouchEvent` is all the gesture needs and the local videos tab can pass its layout as well. I considered a shared base test class, but the tests already call into `AppHost` for setup and teardown. A base class would add inheritance for nothing.

The shared `waitFor` settles on 100 rounds of idle(100) and a 50 ms sleep. When the condition never holds, it throws an `AssertionError` that names the 5 s limit, which is clearer than a bare `assertTrue` failure. It also catches `InterruptedException` and rethrows it unchecked, so callers no longer need a `throws` clause to use it, and lambdas such as the local videos `waitForStart` can be built on it. For the Dailymotion tests this is a change: they used 50 rounds with 100 ms sleeps, so they now idle the looper more often. I should run them again afterwards to make sure nothing there depended on the longer sleep.

In this file the calls become `AppHost.pull(feed.swipeRefresh)` and `AppHost.siteDown()`. `waitFor` comes in through a static import, so its call sites read the same as before. The local helper definitions go away, and so do the imports that only they used: `SystemClock`, `MotionEvent`, `SwipeRefreshLayout` and `BooleanSupplier`. `assertTrue` stays because the tests still assert the refreshing state directly. The `title` helper is specific to this file and stays where it is. The search, local videos, Dailymotion and players tests need the same treatment so that no private copy is left that could drift again.

One edge case: the tests assert `feed.swipeRefresh.i()` straight after a pull, before any waiting. That only works if the shared `pull` leaves the layout refreshing without idling the looper, and it does, because it only dispatches events. Another case is the site-down path. After `siteDown` the server is null, and the refresh has to fail and stop the spinner within the wait limit instead of hanging.

The feed tests themselves should keep pinning down the same things. A pull starts the spinner, and the spinner then stops with a non-empty list. When the site is down, a pull still starts the spinner, the spinner stops, and the row count is the same as before; in the second feed that count is the 8 it already asserts. If these pass unchanged on the shared helpers, the consolidation has kept the behaviour.